On the very first paint of the applet the photo does not appear; the user sees a white area until something triggers a repaint. The image should be visible from the first paint onward, because the applet is a viewer and a blank start looks broken.

In the first-paint branch of paint, offimg and offg are created from the applet size, then the image is drawn and a white fillRect follows. offg is only put into XOR mode against Color.black at the very end of paint, just before offimg is copied to g. So on the first pass the white fillRect paints in normal mode and covers the photo. On later passes the mode set at the end of the earlier call is still active, the fill XORs, and the photo shows. That is why only the first frame is blank.

The fix is to set XOR mode on offg as soon as it is created, inside the firstTime block, and to drop the call at the end of paint. Since offg is never recreated after that, it stays in XOR mode for its whole life and later frames look the same as before. I should check whether any code between creation and the end of paint relies on paint mode, probably not. A test should confirm the photo is visible on the first paint and that repeated repaints stay the same.